The sign-up job tests for J52, J53, J54 and J55 give a user coins by calling Store.confirmTopUp directly on the test server. Real users cannot do that. Their coins come only from a top-up started in the app and confirmed by the payment service. Because these tests skip the wallet screen and the top-up request, the top-up flow is never exercised, and a broken top-up screen would go unnoticed. The tests should give coins the way a user would, through the app's top-up, and the class description should say so.

Today each of these tests funds the account with store.confirmTopUp(phone, amount) and then carries on in the UI. Nothing checks that the top-up screen works, that the request goes out, or that the confirmed amount comes back into the app's balance. The class comment also presents confirmTopUp as the only source of coins. That describes how the tests are wired up, not how a user gets coins. I want the tests to follow the user's path, and I want the comment to describe the rule itself: coins come only from a top-up made in the app and confirmed by the payment service.

I'll use a shared driver helper, AppDriver.topUp(activity, amount), because the other job tests (wallet, course) need the same thing. The signature I'm assuming takes an activity to start from and an amount, and may throw IOException. The exception probably comes from talking to the payment side of the test server. A shared helper keeps that detail out of every test, which is better than each test pressing buttons on the top-up screen itself.

There are two kinds of call site. In J52, J54 and J55 the test is on MainActivity when it needs coins, so I pass main. In J53 the app has already taken the user to MasterCoinTopUpActivity after the "去看看" (tv_look) prompt. So I keep the activity that AppDriver.follow returns and top up from that screen. This is more faithful, because it uses the top-up page the app actually opened. After topping up, the test clicks tv_confirm_pay again on the join screen, which should still be live behind it.

Each affected test method has to declare throws IOException, and the file needs the java.io.IOException import. J53 calls the helper too, so its signature needs the same check if it doesn't already declare it. The ordering matters in J52. The test first asserts the "用户高手币不足，请先充值" toast, and that no sign-up exists and the coupon is unused. Only then does it top up and retry. Topping up through main while the form activity is open must not finish or reset that form, otherwise the following click on tv_sign would miss. I need to check that the helper leaves the form usable.

In J55 the order is: top up 30, then grant the staff coupon of 10, then join the team. The coupon still comes from Store.grantCoupon, because that stands for a staff action and not a user one. I leave it as it is.

The existing assertions should hold unchanged if the helper credits exactly the given amount. In J52 the sign-up succeeds after 100 coins and lands on SignUpSuccessActivity. In J53 "恭喜您，入团成功" and "团赛名称：期货精英团" appear. In J54 and J55 the funded sign-ups go through as before. They now also pin down that an in-app top-up, once confirmed, reaches the balance the sign-up screens read. If the top-up screen or its confirmation breaks, these tests fail at the point where the user would be stuck.